The image loader stores waiting views loosely typed, so every place that delivers a loaded bitmap or the placeholder has to cast back to ImageView. A wrong view type would only fail at runtime. Waiting views should be typed as image views so the compiler enforces it.

When a bitmap finishes loading, ImageManager walks the queued UrlImageView entries. It calls setImageBitmap(bm) on every live view other than the requesting one, which is already set, and then fires callBack.yes. On failure it sets placeHolderBitmap on each live view and fires callBack.no. Both paths cast uimageView.urlImageView.get() to ImageView. That probably means the weak reference is declared with a broader element type. A non-ImageView could then be queued and would only fail with a ClassCastException deep inside the delivery loop.

I'd rather narrow the reference's type to ImageView where UrlImageView is declared and where entries are built, and then drop the casts here. An instanceof guard would quietly skip bad entries instead of rejecting them at compile time. Every place that constructs a UrlImageView needs checking so that it passes an ImageView. A test should confirm that other queued views get the loaded bitmap and the requester is skipped. It should also confirm that failures set the placeholder and that yes/no callbacks still fire.